The consult response model's inner bean exposes setters for formId, conId, docId, orderId and freeFlag. Nothing needs them, since the bean is only ever read after the server reply is parsed. Trim this dead accessor code, and similar unused accessors in related beans, to shrink the model surface.

Today the nested bean in ResponseConsultBean has a getter and a setter for each of formId, conId, docId, orderId and freeFlag. It describes a server response, so the app probably fills it through reflection-based JSON parsing. If so, the parser writes the fields directly and never calls the setters. I still need to search the project for calls to setFormId, setConId, setDocId, setOrderId and setFreeFlag on this type and confirm there are none. If the parser turns out to use setters, removing them would silently leave the fields at their defaults. I keep every getter, because callers read these values.

The same cleanup covers the neighbouring beans. On response types like DoctorBean I drop the unused setters. On request and database types like RequestRefundBean, DBConsultFormChecklists and DBConsultImgRelatesBean I drop the unused getters instead, plus setChecklistId on DBConsultFormChecklists, since those objects are only filled and then sent or saved. The persistence library may rely on accessors, so that also needs a check. For tests, deserializing a sample consult response should still yield the right ids and freeFlag, and the build should compile with no remaining references to the removed methods.